Across the fragments and activities that parse their banner, image, notice and list JSON with Gson, each field is first set to a freshly constructed empty entity. That object is thrown away on the very next line, when the Gson result overwrites it. This costs an allocation on every load and hints that the placeholder matters. The wanted outcome is parsing code with no dead allocations and the same behaviour.

In this fragment's loading paths, bannerEntity, imageAllEntity, commonNoticeAllEntity and partEntity are each set to new instances of their classes. The next statement then assigns each of them from new Gson().fromJson(...). The constructed object is never read in between, so it is pure dead work. It also suggests a guarantee against null that does not exist. If fromJson returns null, the field ends up null no matter what, and the following getItems() calls would throw the same way they do now. So I drop the first assignment and keep the fromJson one. I don't add a null fallback, because that would change behaviour, and this is meant as a cleanup only. The same pattern appears in the second-phone, activity, guess-you-like and special-game screens, so they get the same treatment. Where a local like appStoreEntity is declared and then immediately reassigned, I fold both into a single declaration initialised from fromJson. The other changed files need no further look for this pattern.

The existing quirks around these lines stay exactly as they are, and the neighbouring comments describe them. These include the 10000 ms delayed banner swap, get(0) on a possibly empty list, and initNotice appending to arrList. Tests should confirm that parsing the same JSON gives the same field contents and list pagination as before. Those quirks belong to a separate change.